When the network is down, starting a WeChat or Alipay payment never tells the caller anything. The pay callback is not told that it failed, and the error goes nowhere or is reported as unhandled. The same silence follows a successful payment whose VIP sync then fails. Network failures should reach the pay callback, or at least appear in the log.

Right now the order requests in PayClient subscribe with only an onNext Consumer. If Retrofit fails to connect, RxJava has no error consumer, so the error falls to the global error handler and the payCallback hears nothing. The VipManager subscriptions in updateLastPayTime, syncVipInfoIfLogin and syncVipInfoAfterPay are single-lambda in the same way. I'll add an error consumer to both PayClient order calls that passes the failure to payCallback?.onFailed(-1, it.message). The VipManager calls run after the pay callback already has its answer, or they have no caller to tell, so for those I'll write a Log.e under the "-----" tag that names the method. Surfacing errors through the callback everywhere would report a payment as failed when the money actually went through, so logging is the better fit there.

The test needs a way to simulate being offline. I'll route every HTTP client through a ProxySelector that points at a closed local port, and install an RxJavaPlugins handler that records anything unhandled. The PayTest case should pin down three things. Both payment types report "Pay onFailed Failed to connect". Responding to a payment while offline still yields "[Pay onSuccess]". Exactly two " error " lines are logged in that case, probably one from updateLastPayTime and one from syncVipInfoAfterPay.